On the friends list, following or unfollowing someone can update the wrong row. The follow and unfollow results are applied to whatever row sits at the position that was clicked. If the list changes while the request is pending, because of a refresh, paging, or another change, the follow state lands on a different user. Because the state is toggled rather than set, a stale position can also flip a row to the wrong value. After a successful follow or unfollow, the user who was actually acted on should show the right state, whatever happened to the list in the meantime.

Right now, when a row is clicked, `selectedPosition` is remembered and an active pair of the action and the item is stored on `viewModel`. When the follow or unfollow result comes back, the handler calls `adapter.getItem(selectedPosition)` and flips the flag with `1 - isFollow()`. It then notifies that position. The flip is only correct if the row at that index is still the clicked user and its flag has not changed since the click. The comments even say so. Nothing holds the adapter still while the request is in flight, so a reload or insertion shifts the index, and the wrong user gets toggled.

The view model already knows which item was acted on, since `getActivePair().getSecond()` is the clicked `UserFanItem`. So I will look the row up again from that item's id and use the position and item that come back. The file has a `findItemPosition` helper that returns a pair of position and item, and I plan to use it here. I expect it matches by id and returns null or a null item when nothing matches, but I still need to confirm that. I considered keeping the position and only checking the id at that index. That still fails whenever the row has moved, so a real lookup is better.

I will also set the flag to an exact value, 1 after a follow and 0 after an unfollow, instead of flipping it. A flip applied to a row whose flag was already refreshed by a reload would undo the server's answer. If the active pair is null, or no row matches any more, I skip the UI update entirely. The code that notifies the share view model stays as it is. `selectedPosition` is still assigned on click, so I will change its comment so it no longer claims the handlers depend on it.

A test should start a follow, insert or remove items ahead of the target before the result arrives, and then check that only the target's `isFollow` becomes 1 and that the right index is notified. It should do the same for unfollow becoming 0. It should also cover a result that arrives after the item has left the list, and check that nothing crashes and no row changes.